The slow-motion trim screen builds its ffmpeg command with a hard-coded binary location under the app's data directory. If that location changes, this screen breaks separately from the rest. It should use the shared ffmpeg location, and its output-folder variable should have a clearer name.

The trim command array in SlowTrimActivity starts with a literal "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg". That string repeats knowledge that ProcessUtils already owns, probably as FFMPEG_PATH, since nothing else needs to change for it. If the package name or install path ever differs, this screen keeps pointing at the old binary while other screens follow the shared value. Referencing ProcessUtils.FFMPEG_PATH fixes that. It also matches how the same code already takes ProcessUtils.outputFolder for the output directory. The remaining arguments ("-y", "-i", videoPath, and the rest) stay untouched.

While I am in this block, I'm renaming file1 to outputSubfolder so the existence check says what it tests. The mkdirs logic and its path stay the same. A test should confirm that the first element of ffmpegCommand equals ProcessUtils.FFMPEG_PATH. It should also check that a missing output subfolder still gets created.